The binding class for the popup_select_send_data layout has no fields for its views, so code that uses the popup cannot reach the close icon, the popup container or the frame that holds the content to send. Expose these views with typed, non-null references.

Right now PopupSelectSendDataBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Any popup code that wants the close button or the content frame has to call findViewById on the root, or it simply doesn't compile if it expects binding fields.

The fix follows the pattern used by the other layout bindings in the same package, such as PopupSelectDeleteUserBinding. I add public final, @NonNull fields ivClose (ImageView), popupLayout (LinearLayout) and sendDataFl (FrameLayout), imported from android.widget. I extend the protected constructor to take them in alphabetical order and assign each one. The field types must match the views in the layout XML, so I still need to check those ids and tags. Any generated Impl subclass that calls this constructor has to pass the three views in the same order, so that needs updating too. A test should inflate the layout through the binding and check that all three fields are non-null and have the right types.